In the channel list adapter's row code, the variable holding the row container is named `linearLayout`, but it is cast to and used as a `RelativeLayout` taken from `R.id.item_rl`. The misleading name makes the selection-highlight logic harder to read and easy to misjudge during maintenance. Give it a name that matches what it is.

In `getView`, the adapter looks up `R.id.item_rl` through `ViewFinder.find` and casts it to `RelativeLayout`, yet stores it in a variable called `linearLayout`. Later, the selection check compares `LeftFragmentOne.selectedPosition` with `i` and sets either `R.color.transparent` or `R.color.one_coloum_item_selected` as that view's background. Both branches set a background, which keeps a recycled row from carrying a highlight over from another position. The name suggests a different layout type than the one actually inflated, and a reader could be misled about the layout file.

I am renaming it to `itemLayout`, which fits the `item_rl` id and stays true even if the container type changes later. The lookup, the cast and both background calls keep their behaviour. This is a local variable, so no other code depends on the name. No new test is needed beyond confirming that selected and unselected rows still show the right backgrounds.